The view-binding class for the room GIF settings panel is hard to read and maintain. Its local variables and parameters have generic names such as linearLayout, frameLayout, textView, textView2, textView3, inflate and z, and these say nothing about which view or option each one is. I want them to have descriptive names that match the views they hold (the container, the root, and the clear, close and open fire labels) and the meaning of the attach flag. Behaviour must not change at all: lookup order, null handling, the error path and inflation stay as they are.

Right now bind looks up ll_container first and casts the root view to FrameLayout only after that lookup succeeds. It then looks up tv_clear_fire, tv_close_fire and tv_open_fire in turn. Before each lookup it sets i to the id it is about to search for, so that when a lookup fails, the failure path past the shown section can report which id is missing. The resulting values sit in locals named linearLayout, frameLayout, textView, textView2 and textView3. The constructor gets frameLayout twice, once as the root and once as the frame field. Nothing about textView2 tells a reader that it is the close-fire label, and the id in its lookup and the order of the constructor arguments are the only clues. In inflate, the boolean z and the local named inflate are just as opaque.

The fix is a pure rename. I'll use containerLayout, rootView, clearFireText, closeFireText and openFireText in bind, and attachToParent and root in inflate. I'll keep the structure as nested null checks rather than flattening it into early returns. That keeps the order of the i assignments exactly as it is. It also keeps the root cast after the container check, which the existing comment explains: a non-FrameLayout root with a missing container ends up on the NullPointerException path, not a ClassCastException. Reordering the cast would quietly change that. I'll also leave the public method signatures alone apart from the parameter name. Renaming a Java parameter doesn't affect callers.

The comment in inflate refers to "a true z". It has to be reworded to "a true attachToParent", or it will point at a name that no longer exists. The other comment mentions ll_container and FrameLayout, and both still apply unchanged. inflate still passes false to the inflater and adds the view to viewGroup only when the flag is true. A null viewGroup with the flag set will still throw, as it does today.

Since the behaviour doesn't change, the useful tests are regression checks. Binding an inflated layout should return the same views in the same fields, with the root view used for both frame arguments. A layout missing any one of the four ids should still take the failure path with that id. A non-FrameLayout root with ll_container absent should still take the same failure path, not raise a ClassCastException. Inflating with the flag set should attach the view to the parent exactly once.